The badge composable in BadgeContent still refers to Compose UI APIs through short, opaque names: N0.o_2.a for the modifier companion, N0.d_2.k for the vertical alignment, h0.j_2.a for the row arrangement, N0.a_2.c for modifier materialization, and the l1.j_2 fields for the node constructor and its setters. Anyone reading or changing the layout code has to guess what each one means. The wanted outcome is that these references use the readable public Compose names, matching the sibling UI files being cleaned up at the same time. Runtime behaviour must not change.

BadgeContent builds a row by hand. It takes a modifier companion, makes the clickable modifier, and gets a row measure policy from n0_2.a with an arrangement and a vertical alignment. It reads the compound key hash and the composition-local map, then materializes the modifier. After that it starts a reusable node, creating it with a factory on insert or reusing it otherwise. It applies the measure policy and the locals through A0.B_2.u. It writes the key hash only when inserting or when the remembered value differs, and it sets the modifier last. All of this is correct. The only problem is that every Compose reference is an opaque symbol.

The other files in this cleanup already map the same symbols to public names, and I follow that mapping. N0.o_2.a becomes Modifier, h0.j_2.a becomes Arrangement.Start, N0.a_2.c(composer, m) becomes composer.materializeModifier(m), and l1.j_2.b becomes ComposeUiNode.Constructor. The setters l1.j_2.g, .f, .j and .d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The one symbol those files don't cover is N0.d_2.k. MenuItemContent maps N0.d_2.j to Alignment.Top, and this row centres its badge, so N0.d_2.k is probably Alignment.CenterVertically. I should confirm that against the alignment table before relying on it. I add imports for Arrangement, Alignment, Modifier, materializeModifier and ComposeUiNode.

I deliberately leave several things alone. A0.B_2.u, ComposeHelpers.updateCompositeKeyHash, n0_2.a and the declared types p0_2, u0_2 and l1.i keep their current names. Renaming those would mean touching helper code shared with other files. The wider swap of Uf types to kotlin function types and of Gf.E_2 to Unit belongs to the other files, not this one.

The edge cases that matter are ordering and the flag value 48 passed to n0_2.a. Creating or reusing the node, then setting the policy, locals, key hash and modifier in that order, and the conditional key-hash write, must all stay exactly as they are. The 48 flag must stay as well. The untouched types need a check that the new expressions still assign to them, for example that ComposeUiNode.Constructor fits l1.i and that SetCompositeKeyHash fits l1.h_2. A compile run is the main check for that. A UI test should then show that the badge still lays out the same way. The icon should stay vertically centred with start arrangement, clicks should still reach the clickable modifier, and the count badge should appear only for a positive count.